The sport history screens (the day/week/month pager and the line chart on each page) set themselves up through fields filled by annotation-based view binding. They should configure and show ring data without depending on that binding, and be checkable in a Robolectric test.

Today SportLineChartFragment and SportContainerFragment declare lineChart and viewPager with @BindView. Their init() override then configures those fields: the chart description and data in one, the FragmentStatePagerAdapter in the other. That only works if something, probably BaseFragment, has already bound the fields. I want the setup tied to a point where the view exists for certain.

Each layout's root is probably the widget itself, since the test finds R.id.lineChart and R.id.viewPager on the fragment's root view. So I'll leave init() empty and override onViewCreated. There I'll call super, cast the passed view to LineChart or ViewPager, and keep it as a local variable rather than a field. That is simpler than looking the view up by id. The cost is a ClassCastException if a layout ever wraps the widget, so I still need to check both layout files. Reading getArguments() in onViewCreated behaves the same as before. The BindView imports go.

The new SportTest should save StateModel rows, move the pager to given positions, and check that each page's chart entries match the saved steps.